The lemon is registered under the ore name "listAllFruit", with a capital F. That does not match the lowercase "listAllfruit" that other mods use, so any recipe keyed on "listAllfruit" never sees the lemon. The lemon should be listed under "listAllfruit" so it works with those recipes.

Right now OreDictListAllfruittag's init registers ItemLemon.block under "listAllFruit". Ore dictionary names are probably matched by exact string, so the capital F makes it a separate entry that nobody else queries. I'll fix the string where the lemon is registered. Adding a second registration under the correct name would leave a stray duplicate entry behind. The comment there notes that OreDictListAllcitrustag also registers the lemon, and that one item can carry several ore names. So the lemon should stay in the citrus list too. Whether that other name has the same casing problem still needs a look.

In SmeltingAndOreNamesTest I'll assert that ores("listAllfruit") returns exactly the lemon. The fix only renames an entry, so the existing counts should still be 37 ore names and 55 total stacks, and those asserts stay as they are. If the old misspelled name were still registered somewhere, the name count would move and the test would catch it.